The showErrorView overloads in the base binding fragment ignore what the caller passes in. When the device is online, the error page comes up with the default error text, tips, retry-button label, icon visibility and retry handler, no matter which message, label, icon flag or retry listener was given. Screens cannot explain what went wrong or offer a custom retry action. Each overload should apply its arguments to the error page, as the base activity is meant to do too.

Every showErrorView variant in the fragment checks mPageLayout and mStatusBuilder, then branches on NetworkUtils.isConnected. In the connected branch there is only an empty line before mPageLayout.showError(), so strErrorTips, strErrorMsg, strRetryTips, netError and onRetryClickListener are all dropped. The builder already has setDefaultErrorText(text, tips), showErrorIcon and setOnRetryListener. The builder stores these values and applies them to the error view. The fix is to call the right builder method with the caller's arguments before showError(). I'll mirror the same edit in BaseViewImplActivity so the two base classes behave alike.

Two settings are not really messages: the icon flag and the retry listener. I apply those before the network check, so they hold in both branches. The text goes only in the connected branch, so offline the page keeps its own default error text. The single-message overload passes null as the first argument, which the builder skips. The retry label needs a three-argument setDefaultErrorText that stores a retry text and delegates to the two-argument one. The error view then sets tvErrorRetry only when that text is non-null. One edge case: values stay in the builder across calls. A later call with fewer arguments keeps the old retry text, and the icon flag stays set too. A test should check that, when online, each overload shows its own text, tips, retry label, icon visibility and listener.